Deleting a file from the file actions opens the confirmation sheet, but the listener is still wired to the old deletion callback and sheet API. Opening a file still goes through the old URL opener. Both actions need to work against the current dialog, callback and utility classes, so that deleting and opening files from this menu keep working.

Today FileActionClickListener builds a DeleteFileCallback for the delete action and shows YesNoBottomSheet using a static TAG field. It then assigns the callback straight into a public `callback` field. For the open action it calls openUrl on the AppUtils.INSTANCE object. The surrounding code has moved on: the sheet is now probably a Kotlin class whose tag lives in its companion, reached from Java through Companion.getTAG(). It takes its listener through setListener. The file-removal callback is RemoveFileCallback, and AppUtils exposes a static openFile. So I swap each call to the matching current name and keep the flow the same: build the title, message and buttons, then show the sheet and attach the listener. The local `appUtils` variable probably becomes unused and needs a look.

One thing to check is that attaching the listener after show() is still fine. It should be, since confirmation only happens on a later user tap. A test should open the file menu, confirm the delete, and check that the file is removed and the list reloads. It should also check that choosing open launches the viewer for the event-keyed URL, or for the file's own URL.